The publish-times purchase screen has a test for the case where payment info can't be fetched, but none for a payment that succeeds. Buying a package should raise the shown publish count, and nothing checks that today. A regression there would go unnoticed.

The existing test in PublishTimesTest covers only the failure path. It waits for the toast "支付信息获取失败" and checks that one row exists in publishorder. Nothing follows an order through to a paid state, so nothing checks that the count in tv_publish_times changes after a purchase. I want a second test that mirrors the first. It signs in, starts PublishTimesActivity, and waits until act.data holds 3 packages. It picks the second one, chooses Alipay, and taps pay now. Before that tap, the test environment has to report the next order as paid, probably through PayHook, which I still need to check.

The assertion should wait for the "支付成功" toast and then read the text of tv_publish_times. That checks what the user sees, not only a database row. The expected value is "5", which has to match the account's starting count plus what the second package grants in the test data. I should confirm those numbers in the fixtures rather than assume them. This test does not change the failure test.